The shops screen and the magazines tab each build the same custom action bar: the shops layout, no elevation, the basket count, the notification count hidden, and handlers for notifications, search and basket. That setup sits copied in both fragments' onCreateView, about thirty lines apiece. Any tweak to the bar, such as a new button or a different count, has to be made twice, and the two copies can drift apart. I want one place that defines this action bar, shared by both screens. What users see and tap must not change.

Right now Actyvity_Fragment_Shop.onCreateView and Actyvity_Fragment_Magazines.onCreateView each start the same way. They cast getLifecycleActivity() to AppCompatActivity and set the support action bar to DISPLAY_SHOW_CUSTOM with the custom_action_bar_shops view and elevation 0. They then fill notif_count from Helper.getBasketcount(getContext()) and hide notificationCount. Last, they wire actionBarNotification, action_bar_search and action_bar_basket to Activity_Home's openFragmentNotification_page, openFragmentSearch and openActivityBasket. The two blocks match line for line. The problem is only duplication, and nothing is broken yet.

I'll move the block into a package-private static method on the shop fragment, showShopsActionBar(BaseFragment fragment). The shop fragment calls it with this, and the magazines fragment calls Actyvity_Fragment_Shop.showShopsActionBar(this). The body stays the same, except every getLifecycleActivity() and getContext() goes through the fragment parameter. The click listeners capture that parameter, which Java allows because it is never reassigned. One alternative is an instance method on BaseFragment. That base class lives in another package (com.elvafen.translate.base), though, and these resources and Activity_Home belong to the app, so it is the wrong home. A new shared superclass for the two fragments would be heavier than this case needs. Putting the method on the shop fragment keeps it next to the screen the layout is named for. I'll add a short comment saying the magazines tab uses it too.

The listeners still resolve the activity when they are clicked, not when they are created. That matches the current code, where the anonymous classes called the fragment's own getLifecycleActivity() at click time. The casts to AppCompatActivity and Activity_Home stay unchecked, exactly as before. If the fragment were ever hosted elsewhere, it would fail the same way it does today. I won't change that here, since the goal is behaviour parity. getSupportActionBar() also still has no null check, which is again the same as before.

Order matters a little. The helper must still run at the start of onCreateView, before the tab layout is built, so the bar appears exactly as it does now. Both call sites stay where the old blocks were.

The magazines file loses its inline block. Its imports for ImageButton, ImageView, TextView, ActionBar, AppCompatActivity, Activity_Home and Helper become unused, so I'll remove them. It can reach the static method without an import, probably because both fragments share a package, and the package-private access works for the same reason. I'll confirm they really are in the same package before compiling. The shop file keeps its imports because the helper still uses them. It's also worth searching for other fragments that set custom_action_bar_shops the same way and could share the helper, but I'm limiting this change to the two known copies.

For testing, the behaviour to pin down is the visible bar on both screens. After each fragment's view is created, the action bar should show the custom_action_bar_shops view with zero elevation. notif_count should hold the Helper basket count, and notificationCount should be GONE. Tapping notifications, search and basket should call the matching Activity_Home method. An instrumented test, or a Robolectric test with Activity_Home as host, can run these checks against both fragments. That proves the magazines tab still gets the same bar through the shared path.